The obstacle physics hard-codes its numbers: the same 1e-6 cutoff is used for three unrelated checks (lever arm, contact depth, standstill speed), and gravity is written inline as 9.81. None of these can be tuned next to the other simulation options such as ADHESION. I want them moved into the shared options, each named for its purpose, with today's behaviour left unchanged by default.

In FreeObstacle the literal 1e-6 means three different things. In addForce it is the smallest lever arm pL for which a torque is added to Mc. In the collision loop it is the contact value Math.abs(o.z) below which the whole loop returns early, so the remaining vertices are skipped for that step. In handleAdhesion it is the speed v.length() above which adhesion no longer applies. The adhesion limit ADHESION*m/2*9.81 also carries gravity as a bare number, and the Javadoc repeats 9.81. A single shared epsilon would tie together thresholds that live in different units: distance, whatever o.z measures (probably a squared distance, since its square root is taken), and speed. So I am giving each one its own named value in Opts, and adding a G value that both the code and the comment refer to.

The comparisons keep their current direction. The torque is added when pL is strictly greater than the threshold. The loop returns when |o.z| is strictly less. Adhesion is skipped when the speed is strictly greater. The early return stays as it is, because I am only naming the threshold here, not changing its behaviour. I still need to check that Opts defines these fields with 1e-6 and 9.81 so the simulation does not shift. A test should confirm that with the default options the forces, torque and adhesion decisions match the current ones, and that changing G scales maxforce in proportion.